Some local variable and field names in the app are misleading or too terse. One example is a plural name, actionGrids, for a single action grid in the application context menu dialog. Others invert the meaning of a condition. Readers should be able to trust names without re-deriving the logic. Behaviour must stay exactly the same.

In ApplicationContextMenuDialog the view found by IdResources.action_grid is one GridView. Yet the local is called actionGrids, which suggests a collection. I am renaming it to actionGrid and keeping the three uses consistent: the findViewById cast, setAdapter with the ItemAdapter, and setOnItemClickListener with actionClickListener. Nothing else about the adapter or listener changes. This is a pure local rename, so there is no edge case and no caller outside the method.

The same naming cleanup goes across related classes. In AnchoredPopup, isInTopHalf is true when anchorY is greater than half the screen height. That means the anchor is in the bottom half, so the name is inverted. In MainActivity, hasMenuFrame is true when menu_frame is absent. In both cases I keep every condition and comparison exactly as it is and change only the names, except that in AnchoredPopup the literal 0 passed to ColorDrawable also becomes Color.TRANSPARENT. I also change short locals like v and df. No test should see any behaviour change. The main check is that everything compiles and that the two-pane and popup-positioning branches still take the same paths.